The Room implementation class for the analytics event database does not build against the Room library the project uses. It refers to Room's invalidation tracker, open helper, callbacks, table-info and migration types by short names such as `n`, `w`, `q.b` and `a$a`, and calls an unrelated coroutines class for the pre-migration step. None of these names line up with Room's public API. The class should compile against the real Room artifact, with the same schema, validation and identity hashes, so the batch/event store opens, validates and migrates as designed.

Right now `EventDatabase_Impl` subclasses `EventDatabase` but builds its tracker, open helper and schema checks from types I can't resolve in Room's published API: `androidx.room.n`, `w` with an inner `w.a_2` delegate and `w.b` result, `q.b` for callbacks, `androidx.room.util.a$a` and `a_2` for table metadata, and `androidx.room.migration.a_2` for auto-migrations. It reads the database configuration through fields named `a`, `b` and `c`. Its `onPreMigrate` calls `kotlinx.coroutines.I.h`, which has nothing to do with SQLite. The file cannot compile against the real library, so the whole analytics store is dead weight.

The fix is to map each of these onto Room's real names. That means `InvalidationTracker`, `RoomOpenHelper` with `RoomOpenHelper.Delegate` and `ValidationResult`, `RoomDatabase.Callback` with `onOpen`, `TableInfo` with `Column`, `ForeignKey` and `read`, and `DatabaseConfiguration.context`, `name` and `sqliteOpenHelperFactory`. The pre-migrate hook should call `DBUtil.dropFtsSyncTriggers`, which is what Room's own generated code does there. I'll leave the DDL strings, column definitions and the two identity hash literals alone. Room compares the identity hash against what is stored on disk, and changing it would force a migration for existing installs. I also considered deleting this class and letting the annotation processor produce it. The project seems to rely on these handwritten comments and the exact hash values, though, so a faithful rename keeps behaviour identical with the least risk.

One trap is argument order. The old foreign-key constructor took the referenced table, then the child columns, the parent columns, and then the on-delete and on-update actions. `TableInfo.ForeignKey` takes the table, then `onDelete` and `onUpdate`, and then the two column lists. If I copy the arguments straight across, the column lists land in the String parameters and the call will not compile. The expected key is `batchId` → `Batch.uid`, CASCADE on delete and NO ACTION on update, and it has to stay that way. The `TableInfo.Column` arguments keep their order: name, type, notNull, primary-key position, default value, created-from. `lockedBy` remains the only nullable column.

The auto-migration overrides must match `RoomDatabase`'s abstract signatures exactly. Otherwise they clash with the inherited methods, which have the same erasure, and the class does not compile. So `getAutoMigrations` takes `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`, and `getRequiredAutoMigrationSpecs` returns `Set<Class<? extends AutoMigrationSpec>>`. Both still return empty collections. The callback loops keep their current behaviour: a null check on create and on destructive migration, and `onOpen` forwarding when the database opens.

The DAO implementation has the same problem: `RoomSQLiteQuery.a`, `I.s` and `androidx.work.impl.O.k`. Those become `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `acquire` takes the SQL first and the argument count second, so I have to swap those as well. I'll also make the concrete helpers on the Kotlin `EventDao` `open` (`completeCurrentBatch`, `completeBatch`, `currentBatch`, `addEvent`, `lockBatch`), probably so they can be overridden or spied on. Other references in the project to the old short names still need a search.

A test should open the database through Room in memory, so both `createAllTables` and `onValidateSchema` run. It should then insert a `Batch` and some `Event` rows, delete the batch, and assert the events cascade away. That pins the foreign-key argument order. It should also check that `getEvents` on an unknown batch returns an empty list and that the complete/unlocked batch query returns rows ordered by `uid`.